The search screen's code uses untyped lists for its search results, which leads to unchecked warnings and forces casts wherever a result group is read. The background search task also has a misspelled, lowercase class name that breaks Java naming conventions and suggests synchronous work, even though it runs asynchronously. I want the result collections typed as lists of groups and the task given a clear, conventionally named class. Search behaviour, scopes and suggestions must work exactly as they do now, so the screen is easier to read and safer to change later.

Right now `resultGroups` and the task's `foundGroups` are raw `ArrayList`s. Nothing stops a non-`Group` object from being added, and readers have to cast. The result adapter's `getChild`, for example, casts each element to `Group`. The search task is declared as `syncProccessQuery`. That name starts with a lowercase letter, misspells "Process", and says "sync" even though it extends `AsyncTask<String, String, String>`. It is created in four places: the two branches of the scope change handler (phrase scope and the special scope, where `searchScope` becomes 1, each guarded by `length >= 3`), `onSuggestionClick`, and the query-submit path, which shows the invalid-query toast for short input.

I'm going to parameterize both lists as `ArrayList<Group>` and rename the class to `ProcessQueryTask`. I'll keep its `AsyncTask` type arguments and all of its logic as they are. I'd rather fix the types than add `@SuppressWarnings`, because the compiler can then check every insertion. The adapter's constructor is also moving to an `ArrayList<Group>` parameter, so passing a typed `resultGroups` compiles cleanly without a cast. The rename is a pure identifier change. Every construction site has to follow it, and I need to check that nothing else in the project refers to the old name.

One thing to watch is that every `add` into `foundGroups` and `resultGroups`, probably inside `doInBackground` and `onPostExecute`, really passes a `Group`. If some path adds another type, the stricter typing will surface it at compile time, which is what I want. The adapter's boolean is being renamed to `lightMode`, where true selects the light row layout and highlight colour. I should check that the argument this screen passes, probably `useLightTheme`, matches that meaning. A test should confirm that a query of three or more characters still fills the expandable list, that switching scope re-runs the search, and that tapping a suggestion starts a search.